The per-building combat data (message id 217, carrying the loot a building yields, such as gold and stone) is modelled by a class called AllianceMember. The registry already lists that id as a combat building extra, and the code that reads loot, replays battles and compares building extras all has to treat the data as alliance membership. This is misleading and easy to misuse. The message type should be named for what it holds, and the effect code around building info tables and attaching should use names that match the rest of the effects layer.

Today the message factory builds an AllianceMember for id 217, and a comment there notes that the id is registered as "CombatBuildingExtra1". Every consumer follows that misnaming. In BaseEffect, combatCity.getLootFor(building) returns an AllianceMember whose gold and stone values fill the info table. DamageLabelUpdater holds a status of that type. BuildingExtraComparator casts to it, and ReplayScreen casts the entries of combatBuildingExtras to it before comparing their toString output. The City interface also exposes membership-style accessors, getMembers, getMember and setMember, for what are really per-unit combat statuses.

I am renaming the type itself rather than wrapping or subclassing it. The factory and the consumers have to agree on one concrete class. A wrapper would leave the casts in ReplayScreen and the comparator pointing at whatever the factory actually builds, and any mismatch would only show up as a ClassCastException at runtime during replay verification. So the factory case, the imports and the casts all change together, and City moves to status getters and setters typed on the new class.

In BaseEffect, the pass-through override currently called draw becomes attach, still just calling super. The @Override annotation makes the compiler confirm that DecalActor really declares attach. The info-table removal uses ActionRemovalListener, and its Javadoc is updated to match. I still need to check that both names resolve on the DecalActor side.

A test should pin down three things. Decoding id 217 must yield the renamed type with gold and stone intact. Replay verification over combatBuildingExtras must still sort with the comparator and compare entries without cast failures. A combat building's info table must still show loot only when the city is not paused or the building is moving.